The password-reset and other account screens are full of explicit casts around the results of findViewByName and FastJson.pareseObject. Each cast repeats a type the compiler can already infer, and IDE lint flags every one as redundant. The noise hides real logic in these activities. The casts should go wherever the helpers already return the caller's type, with no change in behaviour.

In the reset-password activity, initData assigns the verification-code, new-password and confirm-password EditTexts, the email TextView, the back ImageView and the back RelativeLayout, each through an explicit cast on findViewByName. Yet confirmButton is assigned without a cast. That suggests findViewByName is already generic over its return type, probably something like <T extends View> T, so the casts are redundant. The same is likely true of FastJson.pareseObject, which takes a Class argument and should return that type, which would make the (UserInfo) cast in the success callback redundant too. Before relying on this I still need to confirm both signatures in the base class and in the JSON helper.

Changing the helpers themselves or adding typed wrappers is unnecessary, since the generics already do the work. I'm only stripping casts. The same pattern appears in the change-password, Facebook update-password, authorized-login, menu, account-security and email-verification activities, so I'll clean them in the same pass. A generic return still casts at runtime, so a wrong view type still fails with a ClassCastException at the assignment, and behaviour stays the same. A compile check plus opening each screen is enough to confirm it.